The progress-dialog helper is hard to read because the local variable in each show and dismiss method is called `softReference`. It actually holds a plain, strong `Activity` taken from a `WeakReference`, not a soft reference, so a reader may assume it has different memory behaviour than it does. Please rename that local in every method to say what it is: the activity that hosts the dialogs. This is part of a wider readability tidy-up. Nothing may change in how dialogs are created, shown, cancelled or dismissed, or on which thread that happens.

Every show method in this class follows the same pattern. It rejects bad input, stores the passed activity in the static `reference` as a `WeakReference`, and reads it straight back into a local named `softReference`. It returns if that local is null, then usually posts to the UI thread with `runOnUiThread`. On that thread it builds a `ProgressDialog` or `CustomProgressDialog` only when none is already showing, and sets the owner activity. `dismiss()` and `dismissPayTip()` take no activity. They read `reference.get()` into the same kind of local and post their teardown through it.

The trouble is only the name. The field is a `WeakReference`, and nothing in the class uses `SoftReference`. Once `get()` returns, the local is a strong reference to an `Activity`. A reader who sees `softReference` may reason about soft-reference clearing that never applies here. The variable's job is to host the dialog: it is the context the dialog is built with, the owner set through `setOwnerActivity`, and the object whose `runOnUiThread` is used. So I'll call it `hostActivity` throughout, in the `ppd` methods, the `pd` methods, the pay-tip methods and both dismiss methods.

The code suggests a further simplification. The show methods could use the `activity` parameter directly and skip the write-then-read through `reference`. I'm not doing that here. The dismiss methods have no parameter and depend on `reference`, so the field has to stay. Removing the `get()` and null check from the show methods would also change structure in a pass that is meant to change names only. A pure rename keeps every path identical and easy to review. If that cleanup is worth doing, it should be its own change.

A few details have to stay exactly as they are. The lambdas capture the local, so it must remain effectively final. It is assigned once and never reassigned, so a rename keeps that true. The lambdas already hold a strong reference to the activity until they run, and that is unchanged. One show method deliberately does not post to the UI thread and requires the caller to already be on it. Its body must stay synchronous, and only the name changes inside it. The `ppd == null || !ppd.isShowing()` guards, and the same guards on `pd` and `pd_payTip`, stay untouched. That keeps two existing behaviours: a second call while a dialog is showing is ignored, and `pd` is still shared between the tip methods. In `dismiss()` the read of `reference` probably throws if nothing was ever shown, but the surrounding try handles that, and I'm not changing it.

Nothing outside this file refers to the local, so callers such as the SDK activity's `ProgressUtil.showTip(this, ...)` need no changes. Other files in the same pass get similar readability renames and small simplifications. They don't depend on this one. I'll search the file once more for any leftover `softReference` so the naming ends up consistent.

There is no behaviour change to assert, so the main check is that the project compiles with the lambdas still capturing a final local. A useful regression test would still lock in the existing behaviour. It would cover show-then-dismiss on an activity, and a second show while a dialog is visible, which must keep the first dialog's message. It would also call the non-posting variant from the UI thread and check that it shows right away. Finally, `dismissPayTip()` should close only the pay-tip dialog and leave `pd` alone.